Tests that go through the app start leave the daily weather notice scheduled on WorkManager, whose instance is static and outlives each test's app. Only StartupTest cleans up after itself today. Every test using the shared app rule should start with a clean WorkManager, not one left behind by an earlier test's app.

Today AppRule's after() only closes the opened scenarios in reverse, and its before() clears FileProvider's static cache because that cache outlives each test's app folders. WorkManager has the same problem. The start schedules the daily weather notice, and the WorkManager instance is static, so it survives into the next test and still points at the previous app. StartupTest's tearDown cancels all work itself, but other tests that start the app through AppRule get no such cleanup.

I'm moving the cleanup into AppRule.after(), after the scenarios close. It cancels all work when WorkManager is initialized, and then clears the static instance by calling WorkManagerImpl.setDelegate(null). Cancelling alone would keep a stale instance tied to the old app. With the rule handling it, StartupTest's tearDown drops its own cancel and only restores the default uncaught exception handler. A test should check that a second start in a fresh test gets a new WorkManager with no leftover work.